The serializer for PackDiskMeta's nullable installedAt field depends on a Long serializer of our own, while the other fields sit on the shared serialization library. We want that field to use the library's built-in Long serializer in all three places it appears: the child serializer table, decoding, and encoding. Our own copy can then be retired. The on-disk format and the nullability handling must not change.

Right now the generated serializer for PackDiskMeta refers to LongValueSerializer.INSTANCE in three spots. It is wrapped with NullableSerializers.nullable at index 8 of the child serializers array. It is passed to decodeNullableElement when the decoder reports index 8, and that branch sets bit 0x100 in seen. It is passed to encodeNullableElement when shouldEncodeDefaults is true or installedAt is not null. The surrounding fields, such as the IntValueSerializer at index 5 and the lazily built map serializers at 9 to 11, do not use it, so the swap is local to installedAt.

I'm replacing the import with kotlinx.serialization.internal.LongSerializer and pointing all three uses at its INSTANCE. Changing only some of them would leave the descriptor table and the encode/decode paths disagreeing about which serializer index 8 uses. I'm not adding a new nullable wrapper around encode or decode. Those calls already handle null through their Nullable variants, and the table entry keeps its nullable() wrapper, so null handling stays as it is. I still need to check that the library serializer writes the same primitive long, and probably the same descriptor kind, as the old one. If it does, existing pack metadata on disk will still read back.

Other files probably import LongValueSerializer too, and those need a search before the class can be deleted. A test should round-trip PackDiskMeta with installedAt null and with a real value. It should cover both settings of shouldEncodeDefaults, and decode a stored sample written before the change.